The list binding base classes, such as RecyclerRefreshBinding3, extend an unclear base type, m2.e_2, and take an m2.c_2 component. These should be the standard androidx data binding classes, so the bindings behave like ordinary generated bindings, work with the library's own APIs, and are readable. Constructor behaviour and the values passed upward must stay the same.

RecyclerRefreshBinding3 extends m2.e_2. Its constructor takes an m2.c_2 as the component and calls super(dataBindingComponent, view, 2). The sibling bindings, including RefreshBinding2, RecyclerBinding2, ListRefreshBinding2 and RefreshListBinding5, use the same pair of types. That constructor shape of component, root view and count is the shape of ViewDataBinding's, and m2.c_2 is probably meant to be DataBindingComponent. Using the androidx types directly removes the opaque names and lets callers pass real binding components.

I import androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass, and change the constructor parameter type. The field assignments stay as they are, and the super call still passes 2. I leave that count alone because each binding's number has to match its layout. The same switch goes into every sibling binding.

I still need to check whether anything else uses m2.e_2 or m2.c_2, such as subclasses, inflate helpers or a mapper, because those uses have to switch too. A build plus one inflate-and-bind test per layout should confirm that the types line up and that the fields are populated.